Two problems in the settings views need fixing. First, a route start address with umlauts or ß, such as "Hauptstraße 1, München", must come back exactly as typed after it is saved in the common master data and the configuration is loaded again. Second, the language overview is wrong. When the tab opens, the table stays empty even though a language file is already selected. When another file is picked, rows keep values from the file shown before. The table should always show only the values of the file currently chosen.

I start with the language overview, because its symptom is the clearer one. The combo box opened by view 23.0 already has a file selected when the view appears, yet the table is empty. That suggests the load is wired only to a selection change, and the first selection happens before the listener is attached or without firing it. After a later choice, keys the new file does not define still show the old file's text. So the loader probably writes into the existing rows and never clears them. The own-value column needs to be reset or rebuilt from scratch for each file. Merging into what is already there is what fails, so I will not keep that approach.

The route start address is a separate path. The value goes from getJTextFieldRouteAddressStart through the save button into the stored ROUTE_ADDRESS_START. It is then read back into ConfigClient.ROUTE_ADDRESS_START by ConfigClient.load(). Somewhere on that round trip the characters are probably written in one encoding and read in another. I still need to check both the save step and the load step. If I fix only one, the stored value may look right while the reloaded one is broken, or the other way round.

To test the language view, I write a temporary file, language/lang_Testsprache.properties, in ISO-8859-1 with only view.1.1=Geschenke. Before choosing it, view.1.1 must read "Präsente", which proves the preselected file really loads when the tab opens. After choosing the temporary file, view.1.1 must read "Geschenke". view.23.0, which the temporary file does not define, must be empty, which proves that nothing carries over from the earlier file. A small helper, ownValue, finds the row whose column 0 equals the key and returns column 3. It fails loudly if the key has no row. The temporary file is deleted in a finally block so other tests never see it.

For the address, the test clicks edit, types the umlaut string, then clicks save, and checks the raw saved value. It then calls ConfigClient.load() and checks the static field, so both directions of the round trip are covered. Both tests also assert that ClientTestSupport.errors() stays empty. That way a fix cannot simply swallow an exception and still pass.